The ticket item's delete handler still branches on `type` and, for other types, emits `updateTickets` with `savedLotteryArr`. That payload is only filled for types that never bind this handler. Deleting a number should always report the full current `my_lotto_numbers` to the parent.

Right now `gen_deleteNumber_fn` ignores its detail and checks `this.type`. For "ticket-list" or "influencer" it calls `updateTicketsToPage(this.my_lotto_numbers)`. Otherwise it emits "updateTickets" with `savedLotteryArr`, and per the doc comment that array is filled by the ticketArr watcher only when the type is neither of those two. As far as I can tell, only the ticket-list and influencer templates bind this handler. If that holds, the else branch is dead code, and it also misleads readers about where `savedLotteryArr` goes after a delete. I still need to check the other templates to confirm nothing else hooks up deleteNumber.

I'll drop the branch and always call `updateTicketsToPage(this.my_lotto_numbers)`. I'm not adding a type guard, because that would keep a fallback no caller uses. I'll rewrite the doc comment to state the single behaviour and name the templates that use the handler. The ticketArr watcher and `savedLotteryArr` stay as they are, since other code may still read them. A test should confirm that deleting from both ticket-list and influencer calls `updateTicketsToPage` with the current `my_lotto_numbers`, whatever detail is passed in.